The labeling code still identifies labels with the internal `Label` type from the render package. The public label identifier in the painter label package, `TLspLabelID`, is what callers and the rest of the labeling pipeline are moving to. Because of this mismatch, code like the label priority comparator cannot work with label IDs coming from the rest of the pipeline without conversion or casting. The comparator, its caches and its documentation should accept and describe the public label ID type. Ordering by priority, visibility, domain object identity and hash code must stay exactly as it is.

Right now `LabelPriorityComparator` is written entirely against `com.luciad.view.lightspeed.render.Label`. It keys three caches on it: paint state per label in `layerCache`, plus `priorities` and `visibilityRanks`. `compareLabels` takes two `Label`s, `visibilityRank` takes one, and the raw `compare(Object, Object)` casts both arguments to `Label`. The class javadoc also refers to `Label#getDomainObject()` and to `Label`'s hashCode in its ordering description. The neighbouring code is moving to `TLspLabelID` as the label identity: the placement strategy, style cache, grid style provider and algorithm selector all take `TLspLabelID`. Once they do, the objects handed to this comparator are probably `TLspLabelID` instances, and the cast to `Label` would fail at runtime.

The fix is a type swap rather than a redesign. The comparator only uses the label as a map key and passes it through to `context.getLabelStyle(l, view)` and `context.getPlacementState(label, view)`. It also reads the domain object for the identity tie-break. So replacing `Label` with `TLspLabelID` in the import, the map generics, the method signatures, the cast and the javadoc links is enough. I could wrap or adapt the old type instead, but that would leave two label identities in the pipeline, which is the problem being fixed. I still need to confirm that `PlacementContext` offers overloads taking `TLspLabelID`, and that `TLspLabelID` has `getDomainObject()` so the javadoc link resolves and the tie-break still compiles. The body between the visible hunks probably calls that method, and I should check it. The search-and-replace also touched the `@param context` text, turning "Label content provider" into "TLspLabelID content provider". That wording is awkward and I may tidy it.

Edge cases centre on map keys. The caches depend on `TLspLabelID`'s `equals`/`hashCode`, so I want those to be value-based over layer, domain object and sub-label ID. Otherwise cache hits silently drop and the comparator recomputes, or, worse, gets inconsistent results within one sort. The final hashCode tie-break in the ordering also now uses `TLspLabelID`'s hashCode, so its exact order may differ from before. That is acceptable as long as it is consistent. Null placement state still ranks as not visible.

Beyond this file, every caller that builds or sorts with this comparator must pass `TLspLabelID`s. That includes anything still holding `Label` lists. A test should sort a mix of label IDs with different priorities and visibility. It should check that higher priority wins, that visible labels rank ahead of hidden ones, and that the domain-object tie-break works. It should also confirm that two equal `TLspLabelID` instances hit the same cache entries and compare as 0.